The bank view model no longer builds against the card/bank response models and the repository now that they expose Kotlin properties and non-null parameters. Clearing the card and bank selection, loading cards and banks, and deleting a card or bank account must compile again and behave as before. Clearing the selection must not crash when no response has arrived, so the account and transfer screens that share this view model keep working.

Right now `resetCardsBanksSelection` reads `cardAndBankResponse.value?.cardsAndBanks.cards` and `.banks`. The `?.` only guards the response. The next steps dereference `cardsAndBanks`, then the lists, with plain dots, and the compiler rejects that once those are nullable Kotlin types. The loop also sets `it.selected`, but the item models now probably expose the flag as `isSelected`. The repository calls are the second problem: `getApsCardsAndBanks`, `deleteCard` and `deleteBankAccount` get the customer id or a `String?` argument directly, and the repo methods probably take a non-null `String` now.

I'll make the reset chain safe at every step, so a missing response, missing `cardsAndBanks` or missing list is just a no-op. Using `!!` would throw when nothing has loaded yet. The existing comment still holds: the reset only sees what has already reached the main thread. For the ids I'll pass `.orEmpty()` rather than skipping the call. That way every request still posts a response to `cardAndBankResponse` or `deleteBankorCardResponseModel`, and observers still get an answer. The catch is that a null id now goes to the server as an empty string, and that is probably turned into an error response, so that case needs a check. The callers' other switches from getter calls to properties happen in the fragments. Tests should check that a reset with no loaded value does not throw, that a reset clears `isSelected` on both cards and banks, and that `deleteCard(null)` reaches the repo with an empty string.